The glossary dialog has no way to be created through its confirm-dialog binding class, so screens that need it, such as the force-login flow, cannot inflate it and reach its title and OK button. Callers need a simple, conventional way to obtain that bound dialog.

DialogConfirmBinding is an abstract ViewDataBinding. Today it offers only a constructor that takes the views and assigns them to fields such as confirmButton and enabledMessage. Its own comment warns that callers must pass those views in a fixed order. Nothing on the class inflates a layout, so building the glossary dialog means inflating dialog_base_glossary by hand and wiring the views in. That positional wiring is easy to get wrong.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout to DataBindingUtil.inflate. This is the usual data-binding pattern, and it keeps callers away from the fragile constructor. The cast works only if the project's binding mapper resolves dialog_base_glossary to this class, and that still needs a look. A null root with attachToRoot false is the common dialog case and should just work.

The force-login code gets extension properties that expose message and enabledMessage under the names it reads. A test should check that inflating returns a non-null binding. It should also check that those fields point at the views with ids btn_ok and tv_title.